Tests that need a row of a RecyclerView currently lay the list out themselves, and only the equalizer presets test knows how. A new audio player test also needs rows from song and playlist lists. Tests need one shared way to get a laid-out row at a given position, sized like a real screen.

Right now TabsTest has its own `rows` helper. It calls `measure(0, 0)` on the presets list and then `layout(0, 0, 1000, 2000)`, and `row` reads `findViewHolderForAdapterPosition(position)!!.itemView` from it. Measuring with zero specs is UNSPECIFIED, so the list sizes itself freely. Then it is laid out at an arbitrary 1000×2000, which does not match what it measured. The new audio player test needs the same thing for `recyclerAudioPlayer` and `recyclerPlayList`. Copying the helper again would spread the quirk.

I'll move this into `Host` as `row(list, position)`. It measures the list EXACTLY at 1080 wide and AT_MOST 1920 tall, then lays it out at its measured height, so the rows get a realistic width. TabsTest's `row` becomes a call to `Host.row`. Its item-count assertion reads the adapter straight from `rvPresets`, since `rows` goes away. The helper still fails hard (`!!`) when the position has no view holder. That is a clear failure for a row that is missing or off-screen. The existing preset test should still pass unchanged.